When a database upgrade finishes without full success, the code that picks which error dialog to show can crash if the returned status is missing or not a number. The user then sees no message at all. Malformed status data should instead be treated as a failed upgrade, so the "upgrade failed" dialog appears.

In the non-success branch, UpgradeTaskThread calls Integer.parseInt(returnData[0]) and compares the result to 1. If the value is 1, it shows ERR_DBUPGRADE_COMPLETED_WITH_ERRORS. Otherwise it shows ERR_DBUPGRADE_FAILED. If returnData is empty, null, or holds a non-numeric or null first element, parseInt or the array access throws. The exception escapes before any dialog is shown, and the later m_parent.startTimer() call never runs, so the timer update stays paused.

I'll move the parse into a small static helper that catches RuntimeException and returns -1. That single catch covers NumberFormatException, ArrayIndexOutOfBoundsException and NullPointerException without checking each case up front. Since -1 is not 1, bad data falls into the "failed" dialog, which is the cautious reading. A test should check that a status of "1" still shows the completed-with-errors dialog. It should also check that an empty array, a null array, and "abc" each show the failed dialog without throwing.